In TopicAdapter, the view holder's title field is a TextView but is named `titleIv`, which reads like an ImageView. The same "Tv on an ImageView" mix-up shows up elsewhere in the adapters. Field names should match their widget types, so readers aren't misled and the naming stays consistent.

In TopicAdapter's holder, `coverIv` is an ImageView and `titleIv` is a TextView. `onBindViews` looks up `titleIv` by `R.id.titleTv`, and `onUpdateViews` sets the topic title on it. The suffix is simply wrong: it says image where the view is text. It is also out of step with the layout id. The location adapters have the mirror-image problem, an ImageView named `locationTv` bound to `R.id.locationIv`. So I'll treat this as one naming sweep rather than a single fix.

I'm renaming the field to `titleTv` so it matches both its type and its resource id. The field appears to be used only inside the holder, in its declaration, the bind and the update. That means the rename is local and behaviour doesn't change: the same view is found and gets the same text. I'll still search the holder for any other reference to the old name before finishing. The compiler will catch anything I miss, so no new test is really needed. The existing list rendering should look the same as before.